Two branches of CoroutineTaskLambda, the delayed validity check and the 5-second debounce, are written with opaque names like gi2, x71, y71, zj4.i, store.b and store.i. Nobody can tell what they wait on or dispatch. They should read in the project's own terms so they can be maintained and reviewed, while still doing the same job.

In branch 27 the code casts `second` to the store and `first` to a pending check, then waits `delayMillis` through `zj4.i`. It reads the current identity only after that wait. If the identity still matches, it builds a command, issues it and dispatches the result. If not, it hands the new identity to `store.m`. Branch 28 waits a fixed 5000 ms through the same helper and then issues and dispatches a debounce command. I plan to express both through the existing names: `SessionDriver`, `ValidCheck`, `ScheduleDebounce`, `kotlinx.coroutines.delay`, `dispatchEffects`, `issueCommand` and `handleIdentityChange`. I will also keep the ordering comment, because reading the identity after the delay is the point of the branch.

One detail needs care. The old retry command took the identity as a fourth argument. `RetryCommandKind` is built from `ownerToken`, `activationGeneration` and `generation` only. I need to confirm that type's constructor and that dropping the identity is correct there, since it has already been matched. I also need to confirm that `zj4.i` is really just a suspending delay. Tests, using virtual time, should check three things. First, an identity change during the wait calls `handleIdentityChange`. Second, an unchanged identity dispatches the retry command with those three fields. Third, the debounce fires only after 5000 ms.